The nested click-listener classes in the dialog view injectors are indented wrong. In NoClick and YesClick here, and in the matching listeners of the other dialog injectors, the constructor and doClick are pushed one level too deep. The closing brace also sits where the class body should end, so the braces no longer line up visually with the class they close. The code should be reformatted so that each class is easy to read and to diff. Its behaviour must not change.

Right now NoClick and YesClick each declare their two final fields, injector and target, at member depth. The constructor and the doClick override, though, are indented two spaces further than those fields. The closing brace that really ends the class sits at member depth, so it looks as if it closes something inside the class. A reader scanning braces could easily think doClick is nested in the constructor, or that the class ends early. Behaviour is fine: each doClick forwards to target.onNoBtnClick or target.onYesBtnClick. This is purely a layout problem.

I'll shift the constructor and doClick back to member depth, the same as the fields. I'll also put the class's closing brace at class depth, under the private static class line. I'm not restructuring, because the same shape appears in the other dialog injectors (DeleteCardDialog, ItemAmountDialog, CardErrorDialog, CancelOrderDialog), and they should all be fixed the same way so they stay uniform. Nothing observable changes. The brace count is identical, the Javadoc above YesClick stays put, and no signatures move. The only check needed is that everything still compiles and that the existing click behaviour, probably covered by any dialog tests, is unchanged.